The view lookups in User2Activity and the login-flow fragments are cluttered with explicit casts on findViewById results, along with a few other redundant casts and parentheses. Lint flags these as redundant. We want them gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

In User2Activity the hotline value, app name and app logo views are fetched with findViewById and then cast to TextView and AppCompatImageView. I believe findViewById is generic in the platform and support APIs we build against, so the declared variable type is enough for inference and the casts add nothing. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. So there is no new edge case, only less noise.

The same cleanup applies to QPUpdateInfoFragment, RegisterFragment and PlayNowInfoFragment. It also covers a doubled parenthesis around data.message() in NetworkManager and the LoginActivity casts around getOwnActivity() in LoginFragment. Those casts are only removable if getOwnActivity already returns a type that has moveTo. I need to confirm that before touching them. Tests add little here. A successful compile and a quick screen check that each view still binds are what matter.